Three shop screens misbehave. In the delivery-address screen, pressing OK in the area picker should put each wheel's choice into its own field: province, city and district. The district must also be the one returned to the shop screen. In the contact screen, a verification code the server refuses should leave the screen open, with no result and the confirm button usable again. Only an accepted code should close it and hand back the phone and name. Opening the shop-beautify screen with storage mounted should create the app's goods image folder. Each case needs a regression test.

The shop-look tests today cover these screens only along their happy paths. The delivery test opens `DeliveryActivity` with placeholder extras "P", "C" and "D" and checks that "P" and "D" come back unchanged in the result intent. That passes even if the area picker puts the wrong wheel's value into a field, because the picker is never opened. I want the test to open it and to use real region names, so the wheels have something to choose. I will start with 广东省 and 深圳市 and an empty county, click `province_et` to raise the popup, and press its `ok`. Province and city must then keep their values, and `area_et` must read 罗湖区. That is probably the first district the wheel holds for that city. The result intent's "county" must carry the same 罗湖区, so the test covers both what is shown and what is returned. The likely cause is the OK handler reading one wheel's current item into the wrong field. I still need to look at the picker code to confirm that before I fix it.

Starting with an empty county is deliberate. It makes the district come from the wheel and not from the extras, so a handler that simply echoes the incoming values cannot pass. I will keep the existing check that an empty detailed address is refused with "请输入详细地址" and that the screen stays open.

For the contact screen, the current test sends one signed reply and one code, then reads the result intent straight away. Nothing checks what happens when the server turns the code down. I will give the first confirm a reply that the screen should treat as a refusal. Its head still carries RspCod "00000", plus an extra entry under an empty key with the value "10001". What that key means is unclear to me, so I need to check how the verify handler decides a code was rejected and make sure it reacts to this reply. After that confirm, the test waits until `right_tv` is enabled again. It then asserts that the activity is not finishing and that no result intent has been set. This catches a handler that closes on any "00000". It also catches a button that stays disabled after a failure, which would leave the user stuck.

The second attempt reuses the `codeSent` reply the test already builds. It types 5678 and confirms, then checks that the request carries that code. It waits for `isFinishing` before reading "contact_phone" and "contact_name". Waiting for the finish, not reading at once, matters because the reply arrives off the main thread.

For the beautify screen, I will set the shadow external storage state to `MEDIA_MOUNTED` before opening `BeautifyShopActivity`. Then I assert that "zhongceshangwu/goods" exists as a directory under `Environment.getExternalStorageDirectory()`. The screen probably saves picked or cropped images there, and writing fails if the folder is missing. The check runs before the shop-info request is examined, so it pins creation to screen start. The rest of that test stays as it is.

The changes in the production code are small: the picker's OK handler, the verify-reply branch in the contact screen, and creating the directory when the beautify screen starts. The tests need `Environment`, `File` and `ShadowEnvironment` imports, and they read the popup through the application shadow's latest popup window, as the other shop tests already do.